When a ZKC printer is used with Bluetooth switched off, the connect routine tries to turn Bluetooth on, but it shows its "Enabling Bluetooth " and "Printer Connection Failed " toasts from a background thread. That can crash or fail to connect. Users should see those messages, and the printer should connect once Bluetooth comes back on.

The connect logic runs inside a worker thread. It calls sleep, loops on BluetoothAdapter.getDefaultAdapter().isEnabled(), and calls enable() on each pass. Inside that loop, and in the !success branch, it calls TDToastView.makeText(...).show() directly. A toast needs a thread with a Looper, normally the main thread, so making it here probably throws. In the loop there is no try/catch around it, so the whole connection attempt dies before Bluetooth is back. In the failure branch the catch only prints the stack trace, so the user never sees the message.

I'll keep both toasts but post them through mHandler, which I assume is tied to the main looper. It is worth checking that mHandler is created on the UI thread and that context is effectively final for the anonymous Runnable. I'm not moving the whole loop to the UI thread, because it sleeps. A test should start with the adapter disabled, open the receipt dialog, wait for the printer status icon to show connected, and check that the "Enabling Bluetooth " toast appeared.